Refresh-related callbacks across the app give their parameters misleading names. A RefreshLayout argument is called "kernel", and a RefreshKernel argument is called "layout". This makes the listener and header/footer code confusing to read. Parameter names should match their types so the code is clear to maintainers.

In MpointRecordActivity, the anonymous OnRefreshListener and OnLoadMoreListener both take a RefreshLayout parameter named kernel. The bodies never touch it: they only call viewModel.loadRecords with true or false and mine. The same mislabel turns up in OrderForGoodsActivity's listeners and in the custom header and footer overrides such as onFinish, onStateChanged, onReleased and onStartAnimator. MRefreshHeader.onInitialized has it backwards, naming a RefreshKernel "layout". Someone reading these could easily think a kernel object is being passed around where it is really the layout.

The fix is a pure rename, so behaviour cannot change. I'm renaming RefreshLayout parameters to refreshLayout and the RefreshKernel one to kernel. I'm keeping the existing annotations such as @NonNull where they are. Parameter names in Java overrides don't affect dispatch, so no callers need touching. I only need to check that no body references the old name. There is no runtime behaviour to test beyond confirming it compiles.